Several small bugs in the base activity class need fixing. Height listeners registered with the activity can vanish without warning and fire in an unpredictable order. The inset-consuming logic does not actually pass on the adjusted insets. Toggling drawer visibility can crash when the drawer toggle has not been created. Showing a progress dialog while one is already up stacks a second dialog. The goal is for listeners to stay registered and fire in the order added, insets to be adjusted correctly, no crash on drawer toggling, and only one progress dialog shown at a time.

Today heightListeners is a set backed by a WeakHashMap. That means any listener not strongly held elsewhere, such as a lambda or an anonymous class registered inline, can be collected and silently stop firing. Iteration order is also unspecified. I want strong references and registration order, so a LinkedHashSet fits, the same type insetListeners already uses. The trade-off is that callers now have to unregister, or listeners live as long as the activity. I'll update the javadoc to say so. Call sites that counted on weak removal still need a check.

In the insets code, replaceSystemWindowInsets on WindowInsets returns a new object and does not change the receiver. The current call throws the result away, so consumedInsets keeps the original values. The fix is to assign the result back to consumedInsets.

In the drawer visibility setter, drawerEnabled can be true while drawerToggle is still null, probably before the toggle is built, and that throws a NullPointerException. Guarding only the toggle call keeps drawerVisible and the lock mode updated either way. drawerLayout is still dereferenced without a check, and whether it can be null too needs a look.

For the progress dialog, showing one when a fragment with DIALOG_TAG already exists adds a duplicate. I'll look it up and dismiss it before adding the new one. Tests should check that a lambda listener still fires after a GC, that notification follows insertion order, that consumed insets have zeroed left and right, that toggling drawer visibility with a null toggle doesn't crash, and that two show calls in a row leave one dialog.